The comment-name presenter in the tube slide-play comments still builds its author badge with the old `DrawableSpan` and sets that span's `useDefaultBounds` and `bounds` fields. Other comment presenters are moving to a shared drawable-in-text span whose fields are `fontSizeSquare` and `customBounds`. This presenter needs to follow, so the author badge keeps rendering at the drawable's intrinsic size and the comment code no longer depends on the old span.

Today, when the commenter is the author, the presenter builds a bitmap drawable and appends a one-character "p" placeholder to `nameStringBuilder`. It then covers that placeholder with a `DrawableSpan`. It turns off `useDefaultBounds` and sets `bounds` to a rect from 0,0 to the drawable's intrinsic width and height. The reply presenter does the same thing with differently named fields (`mAutoBounds`, `mBounds`). It is moving to `TextDrawableSpan`, using `fontSizeSquare = false` and `customBounds`. So I swap the import and the construction here to match. I keep the same constructor arguments (the drawable and the placeholder), the same placeholder, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` range.

I read `fontSizeSquare = false` as "don't size to the font", and the old flag as "don't use default bounds", so the intent carries over. I should still confirm in `TextDrawableSpan` that turning it off makes `customBounds` take effect. The placeholder length is unchanged, so the existing comment about `replySrc` adding 1 for authors stays accurate. I only update the class name in that comment. The `setBounds` call on the drawable stays as it is. Any other users of `DrawableSpan` probably need the same move before the old class can go.

A test should check three things for an author comment: the name text carries exactly one `TextDrawableSpan` over the placeholder, that span's `customBounds` equals the intrinsic size, and `fontSizeSquare` is false. Non-author names should get no span.